When a package's IoT option is loaded, the copied option ends up with its fields in the wrong places. It is also tied to a package picked by position from the selection list, which can be the wrong package or fail when the lists differ in length. The option should carry the detail, base price, months, sub-label and data limit, and belong to the package being checked.

When iotPackOption is present, the loader copies it into this.option through a set of pairings that do not line up with what the pack option holds. The detail goes into a description field, and fee, period, unit and limit are used where the option needs base price, months, sub-label and data limit. The owning package is taken from this.owner.owner.loader.selection.getItems()[this.number]. That relies on the selection items being at least as long as the packages and indexed in the same order, so any mismatch names the wrong package or throws.

I'll copy each field into its matching setter: setDetail, setBasePrice, setMonths, setSubLabel and setDataLimit. For the owner I'll use this.owner.owner.currentItem.getName() through setGroup, because the option belongs to the package currently being checked. That avoids depending on a parallel array. I still need to confirm that currentItem is always set before this runs, and that the option and pack-option types expose these accessors; they probably change in other files. Name, price, sort order, category and code are copied as before. A test should load an option whose package number exceeds the selection length and check that every field, and the group name, come out correct.